Click handlers across the highlight, trip and onboarding screens still call `dispatchAction` through the old `common.shared.helpers.Helpers` class. They should all call the shared app utilities in `app.common.util` instead, so every UI action goes through one helper location and the old helper can be retired.

In the badge binding, the `DebouncingOnClickListener` calls `Helpers.Functions.dispatchAction` with the view's context and a fresh `MasterBadgePresentClickEvent(null, 1)`. It reads no badge state. Other bindings, spans, click listeners, a Kotlin file and the instrumentation tests use the same entry point. The Kotlin file already imports `findTripById` from `Extensions.Functions`, so that object probably already has, or is getting, a `dispatchAction` with the same signature. The fix is to switch the import and qualifier to `app.common.util.Extensions` and keep the arguments as they are. I am not adding a forwarding shim in `Helpers`, because that would keep two entry points alive.

Every caller has to move together, including `TripTest` and `HighlightDetailTest`. `BadgeReceivedController` also needs its touch helper pointed at `Extensions.Functions.handleTouchFeedback`. The existing tests still need to pass after the move, since they open screens through this dispatch path. A test for this binding should check that a click still posts a `MasterBadgePresentClickEvent` to the hosting context.